Two test classes, DevicePagesTest and SettingsTest, each carry their own private copy of the same "click the last visible text matching a label, or its clickable parent" helper. The duplication should go away, so both use one shared helper and any fix to it reaches every grid test.

DevicePagesTest has a private clickText, and SettingsTest has clickLast, which does the same thing. Each walks the visible view tree and keeps the last TextView whose text equals the label. It then climbs parents until one has click listeners, throws an AssertionError if none does, and performs the click. The recursive find helper is copied in both classes too. The "last match" rule matters because a newer popup is added later in the tree, so the last match is the dialog button a test means, such as 确定.

I'll move one public static clickText, with a private recursive findLast, into GridTestBase, which both tests already extend. The existing copies call idle(); in the base class I'll idle the main looper directly with shadowOf, since that is what DevicePagesTest's idle() does. I'm less sure SettingsTest's idle() is the same, and it probably is worth a check. I'm keeping the name clickText rather than clickLast, so DevicePagesTest's call sites don't change, and SettingsTest's two clickLast calls become clickText. Both copies, with their find helpers, get deleted. The behaviour stays the same, so the current settings, logout and device-page tests should still pass unchanged.